In the credit-card creation screen, some names describe a login flow that has nothing to do with this screen. The request-code parameter of the static launcher is called loginCode, and the bank-name input dialog's view is called loginDialogView. These names mislead readers about what the code does. Rename them to describe their real purpose, with no change in behaviour.

NewCreditCardActivity.startActivity takes an int named loginCode and passes it straight to startActivityForResult as the request code. Its Javadoc also says "loginCode becomes the request code". Nothing about logging in happens here: the caller picks any code and gets Const.FAST_CODE back with "reload" set to 1. The names were probably copied from a login screen. The same goes for the dialog that asks for the card's bank ("请输入信用卡银行"). It inflates R.layout.dialog_input into a view called loginDialogView, reads the username EditText from it, and pre-fills it with notifyName. The id username is probably shared with other input dialogs, so I keep the layout and ids as they are. Renaming them would touch resources used elsewhere.

I rename the parameter to requestCode, which is Android's own term. I reword the Javadoc so it says the method starts the screen for a result, and keep the sentence about the return contract. I rename the dialog view to dialogView, matching the birthday screen's equivalent dialog. Both names are local, so callers stay untouched. The only check needed is that the code compiles; behaviour is unchanged, so no new test is needed.